The view binding class for MessagesFragment is broken. It declares that it implements Butter Knife's Unbinder but has no unbind method. It also looks views up through a helper class, d.b.d_2, whose origin is unclear, instead of Butter Knife's own lookup utilities. Separately, the fragment's @BindView annotations name ids that differ from the ones the binding actually resolves. The messages screen should bind all thirteen fields through the standard Butter Knife helpers, satisfy the Unbinder contract, and have its annotations agree with the layout ids it really uses.

Right now the MessagesFragment_ViewBinding constructor fills each of the fragment's thirteen view fields through two static methods on d_2. It uses `a(source, id, description)` for the two plain View fields, mProgressView and mMessagesView. It uses `b(source, id, description, Class)` for the typed ones: buttons, the EditText, the ListView, and the note and post-EOC layouts and text views. What d_2 is meant to be is unclear, and nothing else in the binding refers to it. The class also says it implements Unbinder but has no unbind(), so it does not satisfy that interface.

The argument shapes of a and b match Butter Knife's Utils.findRequiredView and Utils.findRequiredViewAsType one for one: source view, id, the quoted "field 'name'" description, and an optional target class. I'm swapping the call sites onto those and importing butterknife.internal.Utils in place of d.b.d_2. Every id, description string and class literal stays exactly as it is, so the lookups themselves don't change.

I'm choosing this over keeping d_2 and adding only the missing method. That would still leave the binding depending on a helper whose behaviour I'd have to trust blindly. The required-view helpers are what a Butter Knife binding is expected to call. They probably also throw when a view is missing, naming the field from the description string. I'm also not switching to plain findViewById with casts, since that would lose the field name in the failure message.

For unbind() I'm adding an empty override with @Override. That is the minimum the interface needs. It doesn't clear the target's fields or detach anything, so after unbinding the fragment still holds its view references. Whether unbind should null them out, as a fuller binding would, is worth deciding separately. The second part of this task is MessagesFragment itself. Its @BindView annotations name R.id.list, R.id.send, R.id.camera, R.id.text, post_eoc_messages_icon/_text/_layout and messages_note_text. The binding resolves messages_listview, send_message_button, message_camera_button, send_message_text, post_eoc_message_icon/_text/_layout and messages_note. I'm updating the annotations to the binding's ids so the two agree. The layout XML probably also needs a check that those ids exist. If some of the old names are referenced from code elsewhere, they would need updating too.

Edge cases are mostly about ids. If any of these ids is missing from the inflated layout, binding now fails at construction, naming the field. The two untyped fields, mProgressView and mMessagesView, keep the non-typed lookup, so no cast is involved for them. If a view exists under the right id but has the wrong widget type, findRequiredViewAsType should reject it rather than hand back a mistyped reference.

A test should inflate the messages layout, construct the binding against a MessagesFragment, and assert that all thirteen fields are non-null and of the declared types. A second test can drop one id from the source view and check that construction fails with a message mentioning that field. A third can call unbind() and confirm it completes without throwing, so the Unbinder contract is at least exercised.